The ID-photo sheet test gets the popup library ready by calling a private `init` method on `BasePopupSDK` through reflection. A real device never does that. On Android the library is set up by the content provider declared in the manifest when the app starts. The test should prepare the library the same way Android does, so that it checks the real startup path and does not depend on the library's private internals.

Right now the `sheet` helper in `CunZhaoHelpTest` uses `ReflectionHelpers.callInstanceMethod` to call `init` on `BasePopupSDK.getInstance()`, passing the application `Context`. The comment explains why: the app's first popup does this before any photo sheet is made. This ties the test to a non-public method name and signature. It also skips whatever the manifest provider actually does when the app starts. If the library renames `init` or changes how it starts up, the test breaks or passes for the wrong reason. I would rather ask Robolectric to create and attach the library's `BasePopupInitializer` provider with `Robolectric.setupContentProvider`. That mirrors what Android does before any activity runs. It also removes the need for the `Context` import and `ReflectionHelpers`.

The same problem shows up in the shared `PrintJobs` helper. `signedInWithPrinter` should start by setting up that provider in the same way, and it also gains helpers that open Splash and Main and reach the home tab. I should check that setting up the provider more than once in one test is harmless, because `sheet` runs on every call. The test itself should still pin down the sheet layout: how many photos fit, whether the sheet turns, and where the first photo sits. The only difference is that popup setup now follows the real startup path.